The blend models list binds its rows through two helpers with unclear names, android.support.v4.media.b_2.n and androidx.activity.o_2.b. A reader cannot tell from them how the "Model N" label is built or how the preview image request is configured. The row binding should state both directly, so the adapter is readable and consistent with the other adapters being cleaned up the same way.

Right now the bind method gets the subtitle prefix from android.support.v4.media.b_2.n("Model ") and appends position + 1 to it. It hands GlideRequestConfig.DEFAULT, the request and R.drawable.ic_placeholder to androidx.activity.o_2.b, then casts the result to RequestBuilder before calling into(binding.shapedImage). I can't see from the call site what either helper does. From its arguments, the first is probably a StringBuilder seeded with the text. The second probably applies the disk cache strategy and then the placeholder. The other adapters are getting the same rewrite of o_2.b with exactly that reading, so I'll spell it out inline: new StringBuilder("Model ").append(position + 1), and request.diskCacheStrategy(GlideRequestConfig.DEFAULT).placeholder(R.drawable.ic_placeholder).

I'm keeping the existing RequestBuilder cast instead of tidying the generics, so the change stays as small as possible. Behaviour has to stay the same. Position 0 must still read "Model 1". Labels should still renumber only on rebind, and the click listeners keep their position from this bind. A test should check the subtitle for positions 0 and 1, and that the image load still shows ic_placeholder. Before relying on my reading, I still need to look inside o_2.b to confirm the order and arguments it uses.